The clear-history confirmation dialog in HistoryView inflates its layout into a local variable named `_View`. The name says nothing about what the view holds and reads like a type name. Rename it to something descriptive so the method is easier to follow. The dialog's behaviour must not change.

In showClearDialog, the method inflates R.layout.be into a local called `_View`. It looks up the yes, no and title TextViews from that view, sets the title string, and passes it to dialog.setContentView. The leading underscore and capital V make it look like a class rather than a local. Nothing else is wrong with the method. This is part of a wider cleanup of unclear local names across the custom views.

I'll rename it to `dialogView`, since it is the dialog's content view. That name fits better than a generic `view`, which could be confused with the LinearLayout itself. All three findViewById calls and the setContentView call need the new name. The variable is local, so nothing outside the method is affected. The resource IDs, the style R.style.hq, and the width set to 0.7 of the screen stay as they are. No test is needed beyond confirming that the project compiles and the dialog still opens with its title and both buttons.